The ship operate upload screen no longer builds against the current ktui and mvp libraries. The form field API has changed: the calls that read a field's hint and its typed text no longer compile, and the screen's finish call now needs an explicit import from the mvp app helpers. The screen should compile again and behave as before. The first empty field's hint still appears as a toast, and the ship name, operator and operator number are still sent with the merged record on submit.

Today the submit path in ShipOperateUploadActivity checks formShipName, formOperator and formOperatorNo in screen order. It passes the first empty field's hint straight to toast and returns. It then builds the shipOperateUpload request from data.plus(json) and adds shipName, operatorUser and operatorUserNo from each field's string property. After the library update, KtFormEditView no longer exposes string as a property. The text is now read with getString(). The hint also no longer fits what toast accepts, probably because it is typed as a CharSequence. The finish call the screen uses now resolves through com.lorsator.mvp.ext_app.finish, so it has to be imported.

I could add a toast overload for CharSequence or a helper on the form view. But the sibling upload screens (ship nation, ship book, Car3Add) have the same breakage. Converting at the call site with hint.toString() and switching to getString() keeps every screen in the same shape and leaves the shared libraries alone. One edge case: if hint can be null, toString() gives the text "null" rather than failing, so it is worth checking that every one of these fields has a hint set in its layout. The import order next to BaseActivity is cosmetic.

The other screens need the same edit. KtFormSelectView and SpCache moved the other way, to string and phone properties. Some screens also make id non-null, and whether this one should too still needs a look. A test should pin down three things: an empty field shows its own hint text, the checks stop at the first empty field in order, and the request carries the three typed values under the same keys after the merged record.